After changing a software row's Version and saving it, the row bean for the CHSC_SOFTWARE table loses track of its own row. The first update renames the stored row correctly. A second update, or a delete, on the same object still looks for the old Version, finds nothing, and silently does nothing. Callers expect an object that has been saved to keep acting on its stored row. Later saves and deletes should reach the row under its new Version.

The bean holds the key in strKeyVersion, separate from strVersion. getWhereFilter builds the WHERE clause from strKeyVersion, while update writes VERSION=? from strVersion in the SET list. So setVersion followed by update renames the stored row. Only set(ResultSet) and insert assign strKeyVersion, so after update it still holds the old Version. Any later update or delete filters on a Version that no longer exists and quietly matches zero rows.

The fix is to advance strKeyVersion to strVersion once the update statement has executed, next to where bDirty is cleared. The order matters: the WHERE clause has to be built from the old key before it moves. Moving the key only after execute returns also means a failed statement leaves the snapshot alone. I could instead re-read the row after updating, but that costs a round trip for nothing. I could also keep VERSION out of the SET list, but that would remove the rename that callers already rely on. The class comment and the field's comment both list who assigns strKeyVersion, so they have to name update as well. The comment above the query, which says the key is not advanced, has to say the opposite.

One edge case: when no row matches, execute still succeeds and the key still advances. That is the same as what insert does. A test should call setVersion and update, then update again with another change, and check that the second change lands on the renamed row. A delete after a rename should also remove the row under its new Version.